The activity screens that talk to the band rely on bare numbers for their timeout messages and request codes. Scan, connect, bond and profile timeouts are 15728641, 15728642, 15728643 and 15728673, and the Bluetooth request-enable result is checked against a literal 1. The same numbers are copied across the profile, goal and settings screens, so they are hard to read and easy to mistype or let drift. I want every screen to refer to these codes by shared, descriptive names, with no change in behaviour.

In the profile screen, `exeTimerTask` builds a `Message` and sets `what` from its `type` string. "connect" gives 15728642, "scan" gives 15728641, "bond" gives 15728643 and "profile" gives 15728673. The handler then switches on these same literals. Connect and bond timeouts call `StateTracker.addConnFailedCount()`, dismiss the progress dialog and disconnect. The scan timeout dismisses the searching and selection dialogs. The profile timeout disconnects and offers the retry dialog. `onActivityResult` closes every registered activity through `ExitApplication` when request code 1 comes back `RESULT_CANCELED`. Nothing ties the sender side to the receiver side except the reader noticing that the two numbers match. The goal and settings screens repeat the scan, connect and bond numbers in their own timer tasks and handlers.

I plan to put the codes in one shared place, `AppConstants` in `com.obrozo.entity`. I still need to check whether that class already holds these values or whether I must add them. Each screen will then use the names `DEVICE_SCAN_TIMEOUT`, `DEVICE_CONNECT_TIMEOUT`, `DEVICE_BOND_TIMEOUT`, `MSG_PROFILE_SET_TIMEOUT` and `REQUEST_ENABLE_BT`. Private constants in each activity would be simpler, but three screens share the same codes, so separate copies could drift apart again. An enum would not fit either, because `Message.what` and request codes are plain ints. The names must be compile-time constants (static final int), or the `case` labels will not compile.

I will keep the numeric values exactly as they are. The goal screen's handler also receives band events from SyncService, so renumbering could make a timeout collide with a service message. The same risk probably applies to any other handler. I also need to check where `startActivityForResult` is called with the enable-Bluetooth intent. If that caller still passes a literal 1, it should use the same name, so the two sides cannot diverge. Comments that quote the raw numbers, such as the one above the goal screen's handler, should be updated to name the constants instead.

A test should fire each timer type ("scan", "connect", "bond", and "profile" on this screen) and check that the matching handler branch runs. The connect and bond branches should still raise the failure count. A test should also check that a cancelled result for the enable-Bluetooth request still exits, while other request codes or results do not. Finally, the constant values should be pinned to their current numbers, so that a later edit cannot renumber them without notice.